Every Oracle DAO and ROE class in the persistence layer wraps a failing SQLException in a SystemException whose code is the bare literal 0. Nothing in these classes says what that number means, and the same magic value is copied into dozens of catch blocks across many files. I want these wrap-and-rethrow sites to use the project's shared, named system-exception code for a general failure. That way readers and callers can see the intent, and the code can be kept consistent with the central list of system error codes. The behaviour of each data-access method should not change otherwise.

Today each method in OracleDepartamentoDAO (the insert-style method, the one that throws without logging, updateByPK, findByPk, findconsultarDepartamentosVigentes and findConsultarDeptosPorVigenciaYCodigo) follows the same pattern. It catches SQLException, usually logs the SQL text and the DepartamentoVO, and throws new SystemException(0, se). The finally blocks close the result set and statement, and close errors are only logged. The sibling ROE and DAO classes repeat the pattern closely, each with its own literal 0.

The problem is the unnamed literal. A 0 in the constructor gives no hint that it is meant as the generic system-failure code. If the code scheme ever changes, every copy has to be found by text search. The exception package already has a constants holder, SysExceptionCodesConstants, in com.raltetix.exception. Its GENERAL_SYSTEM_EXCEPTION entry is the natural name for this case, so I use it in every catch block and add the import to each file.

I could add a local static final in each DAO, or a constant in CommonDAO/CommonROE. But a per-class constant still spreads the definition around, and putting it in the base classes ties persistence to an error-code scheme that belongs with the exception types. Referencing the shared constants class keeps one source of truth. I leave the logging differences as they are: the method that throws without logging, and the OracleConsultasPorCodigoROE call that drops the exception from its log line. Changing those is a separate concern, and this task is only the code value.

One thing to check is whether GENERAL_SYSTEM_EXCEPTION actually equals 0. If it does, callers or handlers that switch on the code see no difference. If it does not, anything that compares against 0 needs a look. I also need to confirm that the constant's type matches the SystemException constructor's code parameter, so the call still resolves to the same overload. Other files in the persistence layer still using the literal need the same treatment so no stray 0 remains.

For tests, I want a case that makes the prepared statement throw SQLException and asserts two things. First, the resulting SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as its code. Second, its cause is the original SQLException. A further check should confirm the statement and result set are still closed on that path, so the finally-block cleanup is pinned down as unchanged.